The drill screens import shared engine types from several different scattered packages, so there are duplicate definitions of LayerType, ObjStatus and the intRangeOf helper. This file should use the consolidated shared definitions, so that every drill screen works against the same types and helpers.

This file still pulls LayerType, ObjStatus and intRangeOf from lib.sport.app.ui.drill.engine. Other drill screens are moving to shared homes: LayerType under com.bravevik.app.ui.drill, ObjStatus under app.drill.anim, and math helpers on com.bravevik.app.ui.drill.engine.MathUtil. Until this file follows, it keeps depending on the old copies and can't share values with the other screens. For the range helper I import MathUtil.intRange under the alias intRangeOf. That way every existing call site stays untouched instead of being rewritten. The other engine imports, such as GameAnim, PropAnim, ValueTween and randomItem, stay as they are for now.

The main risk is that the behaviour or signature of the new intRange differs from the old intRangeOf. Its bounds, its argument order, and whether it is inclusive or exclusive need a look before I rely on the alias. The same goes for the enum entries: the new LayerType and ObjStatus must carry every constant this file references. A compile of this module is the first check. After that, a small test should pin down that intRangeOf returns the same ranges as before.